In ProductSearchWebService, each of the three request methods (category search, product search and product detail) stores a call wrapper in a throwaway local just to enqueue it once. This is noise. The code should read more directly, and what each method does must stay exactly the same.

In each request method, inside requestService?.let, I build a MyCall around the request, assign it to a local named call, and call enqueue(callback) on it on the next line. The local is never used again. It adds a line and a name without adding meaning, and the same shape is repeated in three places, so I want to trim it everywhere in the same way.

The fix is to chain the two steps: construct MyCall(it) and enqueue(callback) on it in one expression. It is still one construction and one enqueue, in the same order, and still only when requestService is non-null, so behaviour does not change. I'm leaving the let block as it is rather than switching to something like a map or also chain, because let already reads clearly here and a bigger rewrite would go beyond tidying. Nothing outside this class needs to change. Existing tests should still show that callbacks fire for each request type and that nothing is enqueued when requestInstance is null.